Playing cloud recordings does not work. The video-list call for a device is typed as if it returned storage credentials, so the list of recorded videos is never read. The view model also asks for one fixed device token rather than the device the user picked. Deleting an alarm event online also sends the event id to the wrong place in the request.

The cloud player should load the recorded videos for the chosen device, or the first device with cloud storage if none is given, and play the newest one. Event deletion should reach the right endpoint.

The cloud service interface declares every endpoint as returning a type named `l` from the reactivex package, and `braintreePay` takes a body of a type named `g0` from okhttp3. These names are unclear. Going by how they are used, they mean `Observable` and `RequestBody`, so I will write them out under those names. The interface is also the source of the bugs. `obtainVideos` calls `cloud/video` with a `deviceToken` query but says it returns `HttpResult<List<CloudOSSAuthBean>>`, the same shape as `credential`. Yet `obtainCloudVideo` calls the same `cloud/video` path and returns `HttpResult<CloudVideoResultBean>`. So the declared type of `obtainVideos` is wrong, and anything consuming it gets credentials-shaped data, or fails to parse, instead of a video page.

`CloudPlayViewModel.obtainVideos` makes this worse. It passes a fixed token, "C001201909110000084", and its `_onNext` is empty. I will give `obtainVideos` the return type `HttpResult<CloudVideoResultBean>`. The view model will then take a `deviceToken` parameter, observe a `CloudVideoResultBean`, and post `getResults()` into a new `MutableLiveData<List<CloudVideoBean>>`. A new player activity can then fetch credentials and init `OSSWapper` with each key. It uses `PAY_AUID` from the intent, or else the first key's device token. It requests the videos and plays the first one. I could instead drop `obtainVideos` and have the player build a map for `obtainCloudVideo`. I prefer a single-argument method with one clear type, since the player only ever filters by device token. Both methods now agree on the result type, but nothing stops them drifting apart again.

`alarmDeleteEvent` has the URL `alarm/delete/{eventId}` but binds its argument with `@Query("eventId")`. Probably the braces are never filled, and the id is appended as a query string rather than becoming the path segment, so the server never sees the right resource. Switching to `@Path("eventId")` matches how the other DELETE endpoints here (`unbindDevice`, `deleteMessage`) bind their ids.

For the two `@QueryMap` methods, `obtainMessageIndex` and `obtainCloudVideo`, I am widening the parameter from `HashMap` to `Map`. Existing callers that pass a `HashMap` still compile, and new callers are not tied to one implementation. This means importing `java.util.Map` in place of `java.util.HashMap`. Callers of `braintreePay` and of every other method should be unaffected if `l` and `g0` really are `Observable` and `RequestBody`. The whole module still needs a compile to confirm that, since every caller's expected type depends on it.

Edge cases: the credential list may be empty and no `PAY_AUID` given, so the player must skip the video request when the token is still empty. The video page may contain no results, so the observer has to return early before calling `get(0)`. `getResults()` returning null would also break the player's `isEmpty()` check. Whether the bean can return null needs a look at `CloudVideoResultBean`. Releasing the player in `onDestroy` keeps a video from playing on after the screen closes.

A test should pin down three things. First, a request built from `alarmDeleteEvent("abc")` hits `alarm/delete/abc` with no `eventId` query parameter. Second, a sample `cloud/video` JSON body fed through `obtainVideos` deserializes into a `CloudVideoResultBean` whose results match what `obtainCloudVideo` gives for the same body. Third, the view model passes the given token through rather than a constant and posts the result list to `getVideoList()`.